The score and completion lookups in DBManager cast the song name to String before passing it as the bind argument to each `SELECT ... FROM seasonN where name=?` query. Those casts are leftovers from when the song-name collection was untyped. The name storage in PublicData is moving to properly typed generic collections, so the casts are redundant. They add noise and hide the fact that the compiler now checks the element type. The lookups should read the song name straight from the typed collection, and query behaviour should stay exactly as it is today.

Each of the six lookup methods (easyscore, normalscore, hardscore, easycomplete, normalcomplete, hardcomplete) builds a query against the table for `PublicData.season` and binds the song name as the single `where name=?` argument. The score methods take the name from `PublicData.musicname.get(PublicData.season).get(PublicData.musicID)`. The completion methods index with a parameter `t` instead. Every one of them wraps that expression in an explicit `(String)` cast, which is only needed if `musicname` or its inner lists are raw types.

Along with this, `PublicData.musicname` is being declared with full generics, probably a list of string lists. That part lives in another file and I still need to confirm its exact declaration. Once the inner element type is String, the cast does nothing at runtime, and IDEs flag it as redundant. So I drop the cast in all six places and leave the expression itself alone. I considered pulling the repeated lookup into a small helper. That would widen the change beyond cleanup, though, and the six methods already follow an identical pattern that is easy to scan, so I keep the edit minimal.

Behaviour has to stay the same. The same season table is queried, the same index is used, and the cursor handling after `rawQuery` is untouched. The removed cast also fixes nothing. If an index is out of range, the lookup still throws inside the existing try blocks just as before. Any other place that adds non-String elements to `musicname` needs a look, because that would now be a compile error rather than a silent runtime issue.

There is no logic to test beyond what already exists. A useful check is that, for a known season and song, each of the six methods returns the same stored score and completion values as before. The project should also compile cleanly with the typed `musicname` declaration.